The home screen and other screens route string checks and parsing through scattered helper classes (StringChecks, StringSearch, SubstringKt, FloatParsingKt) instead of the standard Kotlin string library. The blank check for the last-training subtitle should use the standard library, so behaviour stays consistent and these helpers can be dropped.

On the home screen, the subtitle is built from uiState.getLastTrainingIso(). If the value is non-null and not blank, the subtitle is "上次训练 · " plus the formatted time. Otherwise it is the fallback text. The blank test goes through StringChecks.isBlank, a project helper. The data screen, the captcha parser and the environment checker use the same kind of helpers for blank checks, prefix and substring tests, substringBefore and toFloatOrNull. The aim is one implementation: kotlin.text.StringsKt.

Here I import StringsKt and call StringsKt.isBlank. The null guard and both branches stay as they are. It matters that StringsKt.isBlank behaves like the old helper on whitespace-only strings, such as spaces or tabs, because that decides whether the fallback shows. The comment says formatIso only ever gets a non-blank value, and that still holds. A test should cover three inputs: null, whitespace-only, and a real ISO timestamp. The first two should give "还没有训练记录" and the third the formatted subtitle. Once no callers are left, the old helper classes can probably go, but that still needs a check across the project.